If the app's process is killed while the storage folder picker is open, picking an SD card folder and returning crashes or loses the choice. The recreated delete screen should still save the picked folder and keep its permission, just as it does without a restart.

In A_kalayal, onActivityResult calls fileUtil.SaveResult(resultData) on the static fileUtil. That field is only created on the first API 21+ delete. When the process dies while the document-tree picker is open, the system recreates the activity in a fresh process where fileUtil is null. Delivering the result then throws a NullPointerException, and the tree URI is never stored. The smallest fix is to create a FileSammathamUtil(this) in onActivityResult when the field is null, before saving. The other route would be to make the field non-static or to create it in onCreate. That would change more code than needed, and the delete path already depends on the lazy static. The javadoc on the field also has to mention this second place where it is created.

For the test, I extend the existing ActionsRulesTest case. It resets the static field to null, builds a new A_kalayal from the same intent, and delivers a different tree URI. Then it checks that the "permission" preference now holds that URI. A different URI shows that the new pick was really saved, not left over from the first one.